The JSON readers in the client reach for string values in two ways: as a call `getString(x)` and as `x.getString()`. I want a single, property-style way to read a string, int or array out of a `JsonElement`, used the same everywhere. That way the parsing code reads uniformly and stays easy to scan.

In this file `KeyNote.of` reads three fields through `get(value, ...)?.getString()`: the body, the operation and the visibility. The body is accepted only when it is non-blank and at most 4,000 characters. Elsewhere the same helper shows up as a free function, as in `getString(element)` in `OverviewRead.words` and `getString(value["label"])` in `KeyUse.of`. The accessor is simply an absent-or-string lookup, so a property that reads `x.string` states that more directly than a verb-named function. The sibling readers `getInt` and `getArray` get the same treatment as `int` and `array`.

I am changing the helper in the client package itself. The call-style form can probably go entirely, so every importer of `getString`, `getInt` and `getArray` across places and the chat UI has to switch. Here that means swapping the import and the three uses. Behaviour must not move. A missing or non-string body still gives null. Visibility still means shared unless it is exactly "owner_only". An operation outside 1..100 characters still becomes null. The existing `KeyNote.of` tests should keep passing unchanged. If the property also accepts a nullable receiver, a test should confirm that null input yields null.